Call sites in the KYC captcha continuation reach the network layer through names that no longer match the data source's API. They get the service through a `service()` call, and the network calls use names like `fetchJson` and `fetchEncrypted`. Sibling callers use yet other variants of the same calls. The goal is for this file to use the same accessor and the same three operations as the other callers: an encrypted post, a city/state lookup, and an external lookup. Every caller should then name each operation the same way and go through one consistent entry point.

Today every branch of `KycJourneyCaptchaCallContinuation` first calls `repository.service()` and then invokes a method on the result. The IFSC and Google place/geocoder branches call `fetchJson` with the String request. The public-certificate branch and the default encrypted branch call `fetchEncrypted`, passing either `null` or the RSA-wrapped per-call key. The other call sites drifted the same way (`apiService()`, `fetchJsonOther`, `fetchJsonPlain`, `fetchRaw`). Meanwhile the remote data source exposes `postEncrypted`, `fetchCityState` and `fetchExternal`. The cause is naming drift, not a logic fault.

I will switch this file to the `repository.apiService` property and map each branch onto the data source's names. The external-lookup group gets `fetchExternal`, and both encrypted branches get `postEncrypted` with the same arguments as now. I could add thin compatibility wrappers with the old names instead. But that would keep several spellings alive for one operation, which is exactly what makes these callers hard to compare. Renaming at the call sites is cleaner. The city/state branch needs only the accessor change in the lines I'm touching, though I should confirm that its call also lines up with `fetchCityState`. The sibling callers change the same way, and any other users of the old accessor or method names still need a look.

Behaviour should stay the same. Requests are still cast to `String` or `BaseRequest`, so a wrong type still throws `ClassCastException` and is handled by the existing catch blocks. The request data is still encrypted in place before the call, and `CancellationException` handling is untouched. A test should check that each endpoint group reaches the intended data-source method. It should also check that the public-certificate call passes a `null` key while the default path passes the RSA-wrapped key.